The settings class behind the quiz setup screens exposes its options only through setters numbered one to seven. Nobody can tell which flag a call sets without reading the long Javadoc that maps each number to a checkbox label. Menu_Simulado, Menu_Prova and the "Desativar Recursos" handler in Resolver_Simulado all read as a row of numbered calls, which makes it easy to wire a checkbox to the wrong option. Each setter should carry the name of the flag it sets, so that the callers explain themselves and the numbering table is no longer needed.

QuizState holds seven boolean flags: showQuestionTimer, recordStatistics, showAnswer, showTotalTimer, showRemaining, showStatistics and reviewQuestions. Their getters already describe what they return, but the setters are setOption1 through setOption7. The numbers follow the checkbox order on the menu screens, not the fields, so setOption4 sets showQuestionTimer and setOption3 sets showStatistics. The only link between number and meaning is the class Javadoc, which lists each option by checkbox id and Portuguese label. That is the real problem. Callers cannot be read without that table, and a miswiring like cb3 going to setOption4 would compile and look right.

The simplest fix is to rename each setter after the field it assigns. The setters then pair with the getters, and the Javadoc mapping becomes redundant, so I'll cut it down to a single line saying the menus set these options from their checkboxes. I am not adding a setter that takes an index or an array. That would keep the same opaque mapping and only move it somewhere else. Method bodies stay exactly as they are. Serialization is unaffected because only method names change, not fields.

Every caller has to move in the same change. Menu_Simulado sets all seven, Menu_Prova sets the first six (it has no review checkbox), and Resolver_Simulado turns off recordStatistics and reviewQuestions when the user chooses "Desativar Recursos". While renaming I need to keep each checkbox mapped to the same flag: cb1 to showAnswer, cb2 to recordStatistics, cb3 to showStatistics, cb4 to showQuestionTimer, cb5 to showTotalTimer, cb6 to showRemaining, cb7 to reviewQuestions. Subclasses or other code that might call the old names still needs a look, since the compiler will flag them. A useful test sets each flag through its named setter and checks that only the matching getter changes.